When a search is cleared with the header's Clear search instead of the bar's Close search, the search overlay stays open and keeps the old text in its field. Clearing a search from either place should end it the same way: the bar closes, the text is emptied and any dismiss callback runs. Reopening Search should then show an empty field.

SearchOverlay holds its own open and text state in MutableStates. Only the Close search button's callback resets them. That callback calls viewModel.closeSearch(), empties textState and the field, and calls onDismiss when one is given. The header's Clear search probably only ends the search in the view model, so viewModel.query changes without the overlay noticing. The bar stays open with stale text. I could make the header reach into the overlay's state, but the overlay already has the view model. It is simpler for the overlay to watch viewModel.query and react.

So I'll collect viewModel.query as state. I'll pull the Close search lambda out into a ClickCallback named close so one path does the cleanup. A launchedEffect keyed on the query runs close when viewModel.query.getValue() is null. Calling closeSearch again while already closed should be harmless, but that needs a check. The effect only exists inside the open branch, so it can't fire while the bar is shut. The test should run a search, tap Clear search, and expect Search to show and Search server to be gone. It should then reopen Search and expect an empty field.